PlaybackState's text description does not cover the ready-to-play and fallback states. A track that starts as a fallback, or one that has been readied by the player, lands in the catch-all branch and throws NoWhenBranchMatchedException when its description is built, and that breaks logging. These states should get readable names ("ReadyToPlay", "Fallback"). Separately, the offset descriptions should stop depending on the core2 helper module.

Today the description logic in PlaybackState compares `this` against each known singleton in turn: PlayingState, SYNC_WITH_SCHEDULED_PENDING, SEEKING. It also checks for the offset-pending subclasses. Any kind-2 instance it does not recognise throws NoWhenBranchMatchedException. TrackWrapper now sets its state to PlaybackStateType.FALLBACK for fallback tracks, and PlaybackStateType is gaining a READY_TO_PLAY singleton. Without explicit branches, describing either state would hit the throw. I add two equality branches, returning "ReadyToPlay" and "Fallback", before the final else. The throw stays for genuinely unknown instances, so a new PlaybackStateType(2) still fails loudly instead of getting a vague name.

I also replace EventHelpers.concatLong with plain string concatenation for the two offset-pending cases. That drops the app.core2 import while keeping the text exactly the same, including the odd closing "}". Existing log parsing probably relies on that text, so I keep it. Tests should check that READY_TO_PLAY and FALLBACK map to their names, that the offset descriptions stay byte-identical, and that a fresh kind-2 instance still throws. Any other code that referred to the old Default or Fallback names still needs a look.